The map item classes no longer line up with the rest of the project, so the build probably fails. Handle drawing goes through a separate painter helper instead of the panel's shared outlined-shape helper. Road creation calls a two-way marker on Connection that probably no longer exists under that name. Several items also use unclear single-letter geometry and clustering type names. I want every item to use the same drawing helper and the current Connection and library APIs. DirectionItem's public comparison and connection-building methods should carry the names the calling code expects. Drawing and connection behaviour must stay exactly as it is.

DirectionItem draws its two round handle chips with ShapePainter.fillOutlined, black outline and white fill, then resets the colour to black. When it links itself to a neighbouring item it builds a Connection, ordered by the smaller posX for items at 0/180 degrees or the smaller posY for items at 90/270, and calls markTwoWay(true). createTwoWayConnections returns a list holding one forward Connection marked two way, and only when both items are two way. The sibling classes (ParkingAccess, ParkingExitOfPersons, ParkingSpace, Person) all change to ParkingPanel.fillOutlined at the same time. So the outlined-fill helper is probably meant to live on ParkingPanel, and Connection's setter is probably setTwoWay. I still need to confirm both in those classes.

The fix is a set of call-site renames rather than new logic. I could leave a thin ShapePainter wrapper in place, but that keeps two entry points for the same drawing, and every other item is moving to ParkingPanel anyway. I am also renaming isAlignedWith to isCompatible and createTwoWayConnections to connectionsTo. The centre calculation, the angle checks, the from/to ordering and the empty-list result when either item is one way all stay untouched. The risk is at the callers. Anything still calling the old method names, probably in the panel or road-building code, has to be updated in the same change, or the build breaks somewhere else. The same applies to the import moves from config or landeMex.Gui to gui, and the switch to the named JTS geometry types in the sibling files.

A test should place two 0-degree items and check that exactly one two-way Connection runs from the item with the smaller posX, whichever item creates it. It should repeat the check on the Y axis at 90/270 degrees. connectionsTo should return an empty list unless both items are two way. A drawing smoke test should check that g is left black afterwards.